Null and equality checks in this class, and in the other classes that use them, go through an opaque helper, i_2, imported from x7. Its one-letter methods hide what each check does. The checks should use the standard Kotlin intrinsics with descriptive names, so that anyone reading the code can see which check is made.

Right now VbnConfig calls i_2.e to reject a null token in the constructor. In getHost it calls i_2.d on the host returned by URI, and in equals it calls i_2.a to compare url and token. The names carry no meaning, and the other classes that use the same helper carry the same noise. These calls line up with kotlin.jvm.internal.Intrinsics: e is checkNotNullParameter, d is checkNotNullExpressionValue, and a is areEqual. The message strings stay the same. I'll switch the import and call Intrinsics directly, not wrap it in a local alias, so the names explain themselves. The behavior should be the same as before, assuming the mapping is exact; I still need to confirm that.

The same swap has to be made in every other file that still uses x7.i_2. Tests should pin down three things: a null token throws, equals treats null urls as equal to each other, and a URL with no host still ends up going through rethrow.